On the cart screen, the image-load callback for type 1 shows and hides the wrong view. It toggles the maker image instead of the icon in the note bar. When a cart image loads or fails, the note bar's icon should be the view shown or hidden, so the cart layout behaves as intended.

ImageLoadListener takes an owner and a type. For type 1 it casts the owner to CartFragment and sets the visibility of binding.c.makerImageView. One branch sets it to GONE, and another branch further down sets it to VISIBLE. Those two branches are probably the failure path and the ready path of the Glide request. The cart layout's indicator is now the icon inside the note bar, reached through binding.c.noteBar.noteIcon, so the listener is toggling a view that no longer represents this state.

I will point both type-1 branches at noteBar.noteIcon. I will cast it as AppCompatImageView, which I take to be the icon's declared type in the layout. The ImageView import may then go unused in this file, so that needs a check. The other type branches stay as they are. The layout still needs a look to confirm the noteBar include and its noteIcon id exist. A test should confirm that a failed cart image load hides noteIcon, that a successful one shows it, and that makerImageView's visibility stays unchanged in both cases.